In the track recorder, starting a second run in the same session shows the previous run's distance, and that stale distance can be saved again when the run stops. Each run should begin at zero distance, just as its time does. The run timer should also stop once the screen is closed.

When a run starts, the start handler sets flag, hides btn_back, zeroes taskTime and posts runnable on handler after DELYED. It never clears distance. A second run in the same activity therefore carries the old figure. If no new location fix arrives, that figure is what gets displayed and probably what gets added to the saved sports data. The fix is to zero distance next to taskTime when the run starts. I prefer that to clearing it at stop time, because the stop path probably still needs the value to display and save. The expected test: run once, start again with no new fix, check that tv_distance reads "0.00", and check that the stored distance is unchanged while the stored time grows by the second run's seconds.

onDestroy stops mLocClient and tears down the map, but it leaves runnable posted on handler. The timer keeps ticking after destruction and may touch views that are already gone. Calling handler.removeCallbacks(runnable) in onDestroy ends it. This is harmless if nothing is posted.